The theme-storing code in the splash screen is hard to follow. When it parses the theme JSON, every value lands in a variable named universityMap0 through universityMap8, although none of them has anything to do with a university. A reader has to map each number back to its JSON key ("primaryColor", "accentColor" and so on) to see which color is being saved under which preference key. That makes mistakes easy to miss. I want the local names to say which color they hold, with exactly the same parsing, saved keys, values and fallbacks as today.

Right now appThemeColorsStorage parses previewData with Gson into a LinkedTreeMap and prints it. It casts seven entries to LinkedTreeMap: primaryColor, secondaryColor, accentColor, headbarColor, navbarColor, fontColor and secondaryFontColor. It also reads backgroundType as a String. Only when that type is "COLOR" does it read mainBackgroundColor as well. It then writes each color's "type" and "color1" into SharedPreferenceThemeUtil under keys such as PrimaryColorType and HeadBarColorColor1, and it works out the main background color with fallbacks to the primary color. Finally it saves BACKGROUND_TYPE and a CARD_BACKGROUND_COLOR built from the 70 percent alpha prefix and the primary color without its "#".

The problem is only with the names. universityMap0 to universityMap8 carry no meaning, and the index order is the only link between a variable and its JSON key. For example, universityMap4 is the head bar color and universityMap8 is the main background. It is hard to check by eye that HeadBarColorType really reads from the head bar entry. The word "university" is unclear here and misleads anyone reading the code.

My plan is a pure rename. The root map becomes themeData, and each color variable takes the same name as its JSON key: primaryColor, secondaryColor, accentColor, headbarColor, navbarColor, fontColor, secondaryFontColor and mainBackgroundColor. Matching the JSON keys exactly is better than inventing names like headBarMap, because each line then reads as "key X goes to preference Y" and a mismatch is easy to spot. I will leave the preference key strings, the casts, the order of the saves and the existing comments unchanged. Other code may read those keys, so changing them is out of scope. I am also keeping backGrdType and mainBackgroundColor1 as they are, so the change stays focused.

There is one naming point to check. The new mainBackgroundColor sits next to the existing var mainBackgroundColor1, which holds the string being saved. The two names are close, but they do not clash: one is the nullable map and the other is the resolved color string. The lambda parameter map inside the let and the receiver it from SharedPreferenceThemeUtil do not collide with any new name either. Renaming also makes one thing easier to see. The check "mainBackgroundColor != null && backGrdType != 'COLOR'" can never be true, because the map is only read when the type is "COLOR". That means MainBackgroundColorType is never saved. This rename does not change that. It probably needs its own look as a separate fix, not something mixed into a rename.

Nothing outside this function should need to change, because every renamed name is local. I still need to make sure the project builds cleanly and that no leftover universityMap reference remains anywhere in the function.

A test should confirm that behavior is unchanged. Given a full theme JSON with backgroundType "COLOR" and a mainBackgroundColor, the same keys and values are saved as before. With a different background type, MainBackgroundColorColor1 falls back to the primary color's color1. With an empty mainBackgroundColor color1, it also falls back to the primary color. CARD_BACKGROUND_COLOR must still equal "#" plus TransparencyColorAlpha.getAlphaOfPercent(70) plus the primary color1 without its "#". A missing color key should still throw from the cast, just as it does today.